The cancellation report can still be reached by users who lack the cancellation-report permission. Its listing and its Excel (both versions) and PDF exports answer anyone who calls the URL directly, even though the menu only shows the report to users who hold the permission. When an export fails, the stack trace is printed and the user gets an empty response with no explanation. Users without the permission should be sent back to the home page. A failed export should take the user to the application's error page, matching how the other report screens are being made to behave.

Right now RelatorioCancelamentoController does not look at the user's permissions at all. The listing method takes dataInicio, dataFim, empresaId and puntoVentaId and goes straight into formatting dates and running the query. exportXLS, exportSegundaVersaoXLS and exportPDF build the report and return a ByteArrayDownload. In each export, the catch block prints the stack trace and returns null, so VRaptor has nothing to render and the browser ends up blank. PermissoesUsuario.RELATORIO_CANCELAMENTO already exists. The login test expects an operator not to have it and expects each session to keep its own user's functions, so temPermissao() is the check I should rely on.

I'll put the same guard at the top of all four actions: if RELATORIO_CANCELAMENTO.temPermissao() is false, redirect to IndexController.index() and return null. This is the pattern I'm using in RelatorioVendaClasseController with RELATORIO_VENDAS_CLASSE, so the controllers stay consistent. An interceptor could do this globally, but the permission differs per controller and the per-method check is easy to read. The exports each need their own guard, not just the listing, because the download URLs are plain GETs that anyone can call without going through the listing. Returning null after redirectTo matters because the method would otherwise go on to build the report. In each catch block I'll add result.redirectTo(ErroController.class).erro() so a failure lands on the error page. The same catch change goes into the other report controllers as well.

Tests should cover three things. A user without the permission, such as the operator from the login test, is redirected to the index from the listing and from each of the three exports, and no download is produced. A user with the permission still gets the report. A failing export sends the user to ErroController instead of returning an empty response.